After the home screen is recreated (for example on rotation), the company events tab stops responding to refreshes. The page left on screen gets no updates, and paging and refresh work against a different fragment. After a rotation, refreshing from the tab host should reach the page the user actually sees, as it does before rotation.

Right now onCreateView runs initialiseTabHost and initFragmentList every time the view is created. initFragmentList always builds a fresh MyEventInCompanyFragment through newInstance, wires it into eventViewerList through initViewers, and stores it in fragments for the adapter. After a restore, though, the child fragment manager has already brought back the old page, and the pager shows that restored instance. So the forwarded updateEvents call reaches an orphan fragment that never attaches, while the visible page never refreshes. A view rebuilt while the fragment instance itself survives would also rebuild the lists for no reason.

My fix is to build titles and fragments only when fragments is empty. In initFragmentList I will reuse a MyEventInCompanyFragment found in childFragmentManager.fragments, and fall back to newInstance on a cold start. I prefer this over tweaking the adapter, because the viewer list has to point at the same instance the pager displays. The test should recreate the activity, take the restored child page, scroll it, call updateEvents on the restored tab host from another thread, and check that the page refreshes back to its first page of rows.